The reader screens' comments describe where the code came from instead of what it does. They point at earlier history, at files kept outside the build, and at helper names that mean nothing to someone reading the current code. New contributors are misled into hunting for things that do not matter. The comments should describe only what each piece does now, with no change to behaviour.

In the viewer route, ReaderScreen starts with a block comment explaining that the composable was assembled from older pieces and recorded signatures. The load effect's comment is prefixed with the unclear label "BookOpenCoroutine". The KDoc on loadPdfSettings ties the "pdf_preferences" keys to a PDF screen in another file. None of this helps a reader. The KDoc on ReaderScreen already says what the route does, so I delete the block comment outright rather than rewriting it. I strip the label so the load comment reads "The load runs in the view model's scope." loadPdfSettings keeps its statement that settings live in "pdf_preferences" and loses the cross-reference.

This is a comment-only edit. The code stays the same: the LaunchedEffect calls, DocumentNotFoundHandler and the preference reads with their FIT_WIDTH default are untouched. The EPUB reader file gets the same treatment, with labels like GoToReadingPositionCoroutine and ReaderActionLambda k0 removed from its comments. Nothing new needs testing beyond a clean compile. Afterwards, I should probably search the rest of the project for other comments that point at the same history.